Two playback problems come back when the user leaves the player and returns. A stream the user paused on purpose starts playing again when the screen comes back, and the elapsed-time clock keeps ticking after the screen is gone. A paused stream should stay paused and keep the play icon on return. The clock should stop once the screen is destroyed, so no work is left running behind a dead screen.

The player screen probably resumes or re-requests playback in its start or resume path without checking whether the user paused. Going through pause, stop, start and resume therefore overrides a deliberate pause. The elapsed-time ticker that writes into txtCurrentTime is probably a handler or coroutine loop that nothing cancels on destroy, so it keeps updating a view that is no longer attached. My fix is to remember the user's pause and honour it on return, and to tie the clock to the screen's lifecycle, cancelling it on destroy, instead of stopping it by hand in several places. Other lifecycle fixes are going in alongside this one, such as collectors piling up and play requests made while unbound. I should check that the service binding path doesn't call play again on reconnect.

In the tests I want two things pinned down. A stream paused through btn_play_pause stays at PlaybackStatus_PAUSED after a pause, stop, start and resume cycle, and the button still shows boton_play. Once the screen is destroyed, the text of txtCurrentTime does not change over the next few seconds.